The threat-list copy loops and the ScanService bind code use vague local names, intent1 and index2, which say nothing about their role. This one file and the report activity share the same copy pattern. The locals should be renamed so the intent and the source index read clearly in all those places. Behavior must stay exactly the same.

Today this file builds an intent for ScanService, sets the VIRUS_ACTION_DONE action and command extra 1, and binds with BIND_AUTO_CREATE. The local holding it is called intent1, though there is no second intent beside it. Further on, a loop walks from start_index up to but not including last_index. It copies each in-range element of temp_threat_list_db into insert_threat_list_db at a separate running index. The loop variable is index2, which hides that it indexes the source list while index tracks the destination. I will rename them to serviceIntent and sourceIndex. I am not pulling the loop into a shared helper, even though VirusReportActivity repeats it in onStop and onDestroy. Its guards differ there: onStop also checks for null and empty. A rename keeps each site's behavior as it is.

The bounds check stays exactly as written: sourceIndex >= 0 and sourceIndex < size, with the upper loop bound exclusive. Out-of-range indices are still skipped. The same rename has to land in VirusReportActivity's onStop and onDestroy so the pattern reads the same everywhere. A test can pin down that a window like start -1, last 2 over a two-item list still copies indices 0 and 1 in order.